Each call to showLoadingDialog replaces the stored loading dialog without dismissing the old one. Showing it twice leaves an earlier spinner on screen that nothing can close. A new loading dialog should replace the previous one, with only one ever visible.

Today the three showLoadingDialog overloads set loading to null and then assign a fresh LoadingDialog.show result. Nulling the field does not close the window, so the earlier dialog stays up. It is also non-cancelable, and once the reference is gone, dismissLoadingDialog can no longer reach it. The user ends up stuck behind a spinner. The class comment currently describes this drop-without-dismiss behaviour for all four dialog kinds.

I'll have each overload call dismissLoadingDialog() first instead of nulling the field, so there is one dismissal path rather than three copies of dismiss logic. I still need to confirm that dismissLoadingDialog handles a null loading and a dialog that is already dismissed, and ideally a dialog whose Context has since finished. I'm leaving remind, alert and progress as they are, and I'll update the class comment so it singles out loading. A test should show loading twice and check that the first dialog is no longer showing while the second is.